Grading a WPS PPTX answer crashes when a matched exam answer has no score rate or a blank one. A missing rate or the literal "1" should not abort scoring. Grading should finish for every candidate instead of erroring on incomplete answer data.

When a slide's content matches an exam answer, the current code calls examQuestionAnswer.getScoreRate().equals("1"). A null score rate throws a NullPointerException there. Any other value falls into the else branch and goes to Double.parseDouble, which throws NumberFormatException on an empty or whitespace-only string. Either exception aborts grading for the whole candidate. I am flipping the comparison to "1".equals(...) so null is handled without an explicit check. I am also making the multiplier branch conditional on a non-null, non-blank rate.

For a null or blank rate, one_sorce simply keeps whatever value it held before. That is probably its initial value or the previous iteration's value, and I should confirm it gets a sensible default. Non-numeric text such as "abc" would still throw, and that is out of scope here. Tests should cover null, "", "  ", "1" and "2" as the rate, and check that "1" and "2" still produce the single and multiplied score.